When GTK+ is the chosen look and feel, the settings dialog reports its name wrongly. The look and feel names itself "GTK look and feel", but the installed entry is called "GTK+". So the saved setting and the combo box selection don't match any entry. Each installed look and feel should save and reselect under its installed name.

Right now getCurrentPLAF returns UIManager.getLookAndFeel().getName(), and the code that syncs jComboBoxPLAF before showing also reads that same getName() directly. The combo items and setCurrentPLAF use the names from the installed LookAndFeelInfo entries, which is the plafs array. For Metal and Nimbus the two names happen to agree. For GTK they differ: the look and feel calls itself "GTK look and feel", while the installed entry is "GTK+". That means the saved name has no matching combo item, and reopening the dialog doesn't select it.

My fix is to match on the active look and feel's class name against each plafs[i].getClassName() and return that entry's getName(). If no entry matches, it falls back to getName(). I'm not adding a table of name aliases, because comparing class names covers any look and feel whose display name differs. The dialog sync should call getCurrentPLAF so there is only one path. The test should loop over every installed look and feel plus Metal, save settings, wait until the saved PluggableLookAndFeel equals the name, then hide and reshow the dialog and check that the combo selects it.